Line breaking in this port has a pass that needs pdfTeX-style per-character font expansion (char_stretch/char_shrink from the fonts' ef codes), but nothing here computes it. That path should fail loudly and clearly, not silently produce wrong spacing, until expansion is actually supported.

FontSubstitutionHandler extends LRNodeListBuilder and today only overrides newPacker to return a fresh handler. The expansion-ratio pass in pdfTeX needs a per-font, per-character expansion amount, and nothing in this port builds that from ef codes. I could quietly return zero expansion everywhere, but that would make expansion-dependent code look like it works while computing different widths from pdfTeX. I would rather expose the shape the pass needs and make it throw.

So I'm declaring a small ExpansionTable interface, getExpansion(int font, byte character), and an ExpansionSource that hands one out. A private getExpansionSource throws UnsupportedOperationException with a message naming char_stretch/char_shrink, so anyone reaching the pass sees why. The callers that would use the source probably still need a look to confirm they only run when expansion is requested. A test should pin down that reaching this path raises UnsupportedOperationException, and that ordinary packing via newPacker is unaffected.